The ConfirmSelection callback class in the profile component is typed against unclear single-letter types (ti.a_2, ti.l_2, gi.k0_2) that nobody can read. It should be written against the standard Kotlin function and Unit types, matching the rest of the codebase, so its contract is obvious and interoperable.

ConfirmSelection extends u_2 and implements ti.a_2. It holds onLevelSelected typed as l_2, onDismiss typed as ti.a_2, and the j1_2 activityLevelState. Its no-argument invoke() calls confirm() and returns k0_2.a. Judging by the shape, ti.a_2 acts as a zero-arity function, l_2 as a one-arity function, and k0_2.a as the Unit singleton. Anyone reading or wiring this class has to know that mapping, and other callback classes such as SaveBirthday, ImageSelectedAction and the addfood2 menus are moving to kotlin.jvm.functions at the same time.

I will switch the interface and onDismiss to Function0, switch onLevelSelected to Function1, and return Unit.INSTANCE. I keep u_2 and j1_2 as they are, because those types are not part of this cleanup. This only works if the old aliases really are the same runtime types. I still need to confirm that every caller constructing ConfirmSelection now passes Function0 and Function1 values, so a compile of the module is the real check. A test should show that invoking the action calls confirm() and returns Unit.INSTANCE.